Loading a plain image tells the page "newProject" twice, and loading a project by id alone loses the id, so the image screen opens without it. A project id from an earlier load can also reach the live screen. Each should behave correctly.

In the loadImage path, when no colour is parsed, "newProject" is already sent earlier in execute. startVisualizerWithPhoto is then called with cordovaData == null as its last argument, so it sends "newProject" again. I will pass that flag only when cordovaData is null and colorInfo is not empty, which is the partly parsed case. In loadProject, cordovaDataProjectId is set only inside the branch that reads index 1. A call carrying just the id throws before that branch, so the id is dropped. I will set the id as soon as it is read and fix the comment above that branch.

Moving the id out of that branch means it survives into startLive, so startLive clears it. The Runnable reads the static fields when it runs on the UI thread, not when it is called, so a quick clear could change an intent that is already queued. I will copy both fields into finals first. The test should show that loadImage sends "newProject" once, that loadProject ["p2"] opens with p2 and no colours, and that startLive then gets no id.